The lock screen activity's UI setup is full of bare integer literals passed to Android framework calls: window feature 1, shared-preferences mode 0, SDK level 21, layout sizes -1 and -2, gravity 17 and 21, orientation 0 and 1, drawable shape 0 and 1, typeface style 0, text colour -1, and the "vibrator" service string. Nobody reading the code can tell what a centred label or a horizontal row is meant to be without looking the numbers up. I want this file, and the related password and configuration screens, to use the named framework constants so the code says what it means, with no change in behaviour.

Right now `LockScreenActivity.onCreate` builds the lock keypad programmatically, and many framework arguments are raw values. `requestWindowFeature(1)`, `getSharedPreferences(..., 0)`, `SDK_INT >= 21`, `LayoutParams(-1, -2)`, `setGravity(17)`, `setOrientation(0)`, `setShape(1)`, `Typeface.create("sans-serif-thin", 0)`, `setTextColor(-1)`, and `getSystemService("vibrator")` all work, but each one forces the reader to recall what the number or string stands for. The same habit shows up in `createKey`, in `vibrate`, and in the sibling screens, including the reset-password activities and the configuration fragments.

My approach is to swap each literal for the framework constant that has exactly the same value. I am not restructuring the layout code, for example by moving it into XML or pulling out helper methods. A pure constant substitution is easy to review line by line and carries almost no risk of changing appearance or behaviour.

The mapping needs care because several numbers mean different things depending on the call they go into. 1 is `Window.FEATURE_NO_TITLE` for the window feature, `GradientDrawable.OVAL` for `setShape`, and `LinearLayout.VERTICAL` for `setOrientation`. 0 is `Context.MODE_PRIVATE`, `GradientDrawable.RECTANGLE`, `LinearLayout.HORIZONTAL`, or `Typeface.NORMAL`, again depending on the call. For gravity, 17 is `Gravity.CENTER`. 21 is `CENTER_VERTICAL | RIGHT`, which is 16 plus 5, and the "forgot password" label needs exactly that. I deliberately keep `RIGHT` and do not use `END`, because `END` has a different value and would change behaviour in right-to-left layouts. The remaining values map directly: -1 and -2 become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, -1 as a colour is `Color.WHITE`, the SDK 21 check becomes `Build.VERSION_CODES.LOLLIPOP`, and "vibrator" becomes `Context.VIBRATOR_SERVICE`.

Some numbers stay as they are, because they are real dimensions rather than coded meanings. These include the padding of 5, the stroke width of 2, the corner radius of 10.0f, the vibration duration of 100, and the various screen-size divisors. The `imgBackLay` drawable is set to `OVAL` but also has a corner radius set on it; that was true before and is still true, and the radius is probably irrelevant for an oval, but cleaning that up is outside this change. The file also needs imports for `android.view.Gravity` and `android.view.Window`. `Context` is presumably already imported somewhere, so that still needs a check.

Beyond this activity, I apply the same substitutions in `ResetPasswordLockScreen`, `ResetPassword`, and `ConfigureFragments`, so that the whole feature reads consistently. `ResetPasswordLockScreen` and `ResetPassword` each need their own imports added in the same way.

Since the compiled values are identical, a test does not need to check any new behaviour. Instead it should pin down that the lock screen still looks and acts the same. The keypad rows should be horizontal and the key frames vertical, both with centred gravity. The forgot-password label's gravity should equal 21 and not an `END`-based value. The ring background should be an oval and the dot frame a rectangle. The preferences should be read in private mode, the status bar colour should be applied only on Lollipop and later, and a key press should still reach the vibrator service. A screenshot or view-hierarchy comparison taken before and after the change would catch any value I mapped wrongly.